The project does not build cleanly. The delete-data dialog listeners reach the device-info activity through `getInstance()`, which does not match the static accessor the activity exposes. Both the confirm and the cancel paths of the delete-database dialog need to compile and reach the live activity again. Confirm must still disable the delete menu, refresh the status UI, show its toast and close the app.

On confirm, the listener deletes the file and stops the GT service. It then clears `mDeleteDBMenuEnabled` so the refresh sees the menu off, calls `refreshDbStatusUi`, shows a toast and calls `GTFIDOApp.closeApp(2000)`. On `IOException` it shows a short toast and logs through `GTDevInfoActivity.getTag()`. The flag, the refresh and both toasts touch `GTDevInfoActivity.getInstance()`. The activity's accessor is probably named `getGTDevInfoActivity()`, so those references are the break. The cancel listener has the same problem and needs the same rename. The activity itself is also being cleaned up: the `Settings$Security` and `Settings$Display` references become nested-class form, and the listener classes get imported.

I rename the call sites rather than adding a `getInstance()` alias on the activity. A second name for the same static would be easy to mix up with `GTCore.getInstance()`, which sits right beside it. The order of steps stays as it is: flag off, refresh, toast, then close. Logging keeps using `getTag()`; I still need to check that it exists. A test should confirm both listeners compile. It should also pin that, after confirm, the menu flag is false before the refresh runs.